Composable restart lambdas currently pass their changed flags through an app-local helper, AppHelpers.shuffleBits, before calling back into composables such as ParticipantsSection and PageList. The recomposition flags should instead match what the Compose runtime itself expects. Otherwise restarted composables may get wrongly encoded change information.

In this lambda, both branches re-invoke a composable, RoomUi.ParticipantsSection or RoomUi.PageList. They pass the same items and both callbacks straight through, and the last argument is AppHelpers.shuffleBits(1). The changed-flags integer is Compose's own encoding. The runtime exposes the canonical transform for it as RecomposeScopeImplKt.updateChangedFlags. Routing it through an app helper means the bits may not be adjusted the way the runtime does on restart. Even if the helper currently behaves the same, it is a second copy of runtime logic that can drift.

I am swapping the call for the runtime function and adding its import, rather than fixing the helper. That keeps one authority for the encoding. The same pattern appears in many other restart lambdas, with literal flags like 1, 7 and 9 and with `flags | 1`, so those get the same swap. After that, whether shuffleBits is still used anywhere needs a look. A test should check that a restarted ParticipantsSection or PageList receives the runtime-computed flags and recomposes correctly.